Tests must call a registration helper after making every media file, or Robolectric's MediaPlayer reports no real duration for it. This is easy to forget, and content: Uris from the media provider are not covered at all. Every file the player opens should get its actual duration automatically.

Today CutterTest calls TestHost.registerDuration on each file it builds with ffmpeg: the preview after its duration check, and the silence-plus-sine file before open(). That helper ffprobes the file and adds MediaInfo for the absolute path and for its file: Uri only. A MediaPlayer handed a content: Uri from the media provider, or any file a test forgot to register, gets no real duration. I am moving the work into TestHost. A media info provider is set during setup and again in the branch that destroys a convert service that has stopped itself. It reads the DataSource's dataSource string, maps a file: Uri to its path, and resolves a content: Uri by querying the DATA column. It returns null when there is no real file, then ffprobes the duration.

With that in place, registerDuration goes away. The explicit calls in CutterTest, and the ones in TestHost's own tone and video generators, have to go as well, because they would no longer compile. The existing test flow should keep passing unchanged: the preview and the concatenated file should still give the waveform and the cut dialog correct lengths. It is probably worth a check that a content: Uri the app passes to MediaPlayer now resolves to the right file.